The search test in CarnetTest assumes the search-option control mWD_SEL_SansNom1 is a RadioGroup. The control's view is probably no longer one, so the cast fails and the search tests break. The helper should keep choosing an option by position, whatever container holds the options.

Today the chercher helper casts the view of mWD_SEL_SansNom1 to RadioGroup. It then clicks the child at option − 1, clears mWD_SAI_Rechercher, and types the search text. The only thing it actually uses is getChildAt followed by performClick. getChildAt comes from ViewGroup and performClick from View, neither from RadioGroup. If the control is now drawn by another container, which is probably what the surrounding work does, the narrow cast throws ClassCastException before any click happens.

I'll widen the cast and the import to ViewGroup. That keeps the helper's behaviour and avoids binding the test to one concrete layout class. I won't use something like RadioGroup.check, because that depends on radio-specific IDs and would not go through the click listeners the app reacts to. One thing still to confirm is that the option children stay direct children in the same order, so that option − 1 indexing still picks the right entry. The existing search tests should pin down that each option still changes the results.